On the shop card edit screen, when the selection tree is rebuilt from previously saved results, a middle-level node with no leaf children shows up as selected even though nothing under it was chosen. It should appear selected only when it actually has children and every one of them is among the saved selections. Otherwise the screen shows a wrong selection state.

Inside the `s.children.forEach` loop, each node `a` gets `isChoose` by filtering its children down to those whose `id` matches something in `resultOKList`. The `peek` marks those children chosen along the way. The node is then chosen if the matched count equals `a.children.size()`. When `a.children` is empty, both sides are zero, so the comparison is true and the empty node is marked chosen. That is the wrong state for a node that has no leaves.

The fix is to require a non-empty `a.children` before the count comparison. The short-circuit also skips the stream, which is fine because there are no children for `peek` to flag. I am keeping the rest of the expression as it is so that partially and fully selected nodes behave exactly as they do now. The parent-level calculation probably needs a look for the same all-of-zero pattern. A test should check three cases: an empty node stays unchosen, a fully matched node is chosen, and a partially matched node stays unchosen while its matched leaves are marked.